Reading a network interface's MAC address through `readMacFromSysFile` leaves things behind on every call: the spawned `cat` process is never cleaned up and the reader over its output is never closed. Repeated lookups should stop leaking processes and file handles while returning the same value as before.

Right now `readMacFromSysFile` runs `cat /sys/class/net/<name>/address` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `LineNumberReader` inline, and returns the first line. The `Process` reference is never kept, so it cannot be destroyed, and the reader is never closed. Each call therefore leaves a child process and its pipe descriptors open until garbage collection happens to reclaim them. The outer catch on `Throwable` only logs, so none of this shows up as an error.

I'll keep the `Process` in a local, build the reader from it, and do `readLine` inside a try whose finally closes the reader and then calls `process.destroy()`. That covers both a normal return and an exception thrown by `readLine`. I'll leave the outer catch and logging as they are so callers still see the same result. I'm using an explicit try/finally rather than `use`, so that the reader and the process are cleaned up in one place. A test should check that the same first line comes back and that the reader and process are released even when reading throws.